ContextCheckContinuation, the suspension state for resolveInlineSize, is typed against an unclear base class, je.c_2, instead of the Kotlin coroutine runtime's continuation type. Its superclass, constructor and resume call should use the standard Kotlin type. This lets the class line up with the rest of the coroutine code and stay readable.

Today ContextCheckContinuation extends je.c_2. It takes a je.c_2 as its parent continuation and casts itself to je.c_2 when it calls back into InlineBannerSizeProvider.resolveInlineSize. The sibling continuations, CoreLoadContinuation, ContextAdUnitContinuation, RewardedLoadContinuation and AdUnitIdContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. The suspend lambdas are moving to SuspendLambda and Continuation. If this class keeps the old name, its cast will probably no longer match resolveInlineSize's parameter once that signature changes. I am swapping the type name in all three places and leaving the logic alone. The label field still gets Integer.MIN_VALUE ORed in on resumption, the result is still stored, and the null Context is still passed.

I still need to check resolveInlineSize's declared continuation type and any callers that build this object. A test should confirm that a suspended resolveInlineSize resumes through invokeSuspend with the sign bit set on label and the result stored, and that it reaches the same outcome as before.